The FAQ screen and the login screen open support pages by building view intents with the raw action string typed out by hand. This is easy to mistype and hard to search for. The action should be referenced through the platform-defined constant instead, with behaviour unchanged.

In FaqListActivity, the R.id.language and R.id.version click cases each build an Intent from the literal "android.intent.action.VIEW" plus a parsed support URL, then pass it to startActivity. LoginActivity has the same code inside its img_question_login branch, under a "35".equals("34") check that is never true. Intent.ACTION_VIEW is the framework constant for that exact string. Swapping it in changes nothing at runtime, and the compiler will now catch a typo that the literal would let through. I'm leaving the URLs alone, trailing semicolons included, and the surrounding control flow too, because this is purely about how the action is named. The existing comment still applies: startActivity throws if no app can handle the view intent, and I'm not adding handling for that here.

Since the string value is identical, the only useful check is that tapping each FAQ entry still opens the same page. I should grep the project for any other hand-typed intent action strings that probably deserve the same treatment.